The video ad state and command tasks each depend on a separate narrow holder type (StateHolder, VideoCommandHandler), although both are served by the same video controller. The state-dispatch and pub-video-command tasks should take that one controller directly, so the video ad code has a single owner type.

Today StateDispatchTask stores a StateHolder as its owner, takes one in its constructor, and reads it back as a local in run() before using the previous and current state and the enabled flag. PubVideoCommandTask does the same with a VideoCommandHandler and calls dispatcher.dispatch("pubVideoCmd", ...). The state and command logic now lives in VideoControllerImpl, so these split types are probably redundant or about to go away. Keeping them would mean casts or adapters at each place these tasks are built.

I'll retype the owner field, the constructor parameter and the local in run() to VideoControllerImpl, and leave the body's logic alone. In the command task the controller's dispatcher uses logEvent where the old handler used dispatch, so that call changes too. Every place that builds these tasks has to pass the controller. I still need to check that VideoControllerImpl has every member that run() reads. A test should check that a state change dispatched through the controller still takes the same first-start branch, and that "pubVideoCmd" still reaches the dispatcher with its params map.